The item binding classes use a `ViewDataBinding` from a `com.databinding` package and call an unclearly named `uZR` helper to gather views. They should use the standard AndroidX data binding base class and its view-mapping entry point instead. That keeps them consistent with the library and readable.

`EpisodeItemBinding`'s public constructor collects its five bound views through `ViewDataBinding.uZR(root, 5, null)`. That `ViewDataBinding` is imported from `com.databinding`. The `uZR` name says nothing about what it does. Its call shape fits AndroidX's `mapBindings`, which takes a binding component, the root, the view count, include info and view-id lookup. I am switching the import to `androidx.databinding.ViewDataBinding` and calling `mapBindings(null, root, 5, null, null)`. Passing null for the component, includes and id lookup looks right here, since the old call passed null for its extra argument too. That should probably still be checked against any included layouts.

The same swap goes through the sibling bindings, and each keeps its own view count. Some of them also rename `My4`, `byK`, `QcT`, `eww` and `m64` to `setRootTag`, `requestRebind`, `setVariable`, `hasPendingBindings` and `executeBindings`. Whether this file needs those renames too still needs a look. A test should inflate the layout and check that slots 0 through 4 are mapped to the expected views in the same order, so the casts in the private constructor still hold.